The name `HelpTopic` for the values that select a context-help entry for panels, wizard pages and dialogs does not say what they are: keys that identify help IDs. Every view that takes or returns one should use a name that says this. Help behaviour must stay the same.

Right now `DisableMobileCredentialsView` passes `HelpTopic.DISABLE_MOBILE_CREDENTIALS` to its `CredentialConfigPanel` superclass. Many wizard pages and credential panels do the same with their own constants, for example `KEYPAD`, `STID`, `IGNORE_REX` and `UNKNOWN`. Abstract methods such as `LockIdentificationPanel.getDialogType()` and the `InstallationViewFactory.create` signature also use that type. The type is really a key into help IDs, so I am renaming it to `HelpIDKey` in the `app` package and keeping the same constant names. I am not adding a mapping layer or an alias type next to the old one. A plain rename keeps each call site a one-word swap and leaves no two names for the same thing.

The rename only works if every importer changes at once. That includes the superclasses (`AbstractPage`, `AbstractKeyPadPage`, the credential config panels) and everything that implements `getDialogType`. I still need to check for other references, such as reflection, string lookups or the help map keyed by enum name. Constant names stay the same, so help lookups should resolve as they do now. A compile plus a check that a page such as DISABLE_MOBILE_CREDENTIALS still opens its help entry should cover it.